The moved-story list breaks when a story comes back without a title, source or publish time. Those fields are optional in the data, so rows missing one of them should still render with whatever fields they do have, instead of failing.

In `MovedStoryAdapter.getView`, the title and source checks call `equals("")` on the field before testing for null. A story without a title or source therefore throws a NullPointerException straight away. The publish_time check has the same order problem, and it also lacks the negation. Its condition is true for any non-null value, even an empty one, and it still dereferences null first. Because these are joined with `||`, the null test never protects anything.

The fix is to test for null first and then for an empty string, joined with `&&`, on all three fields. That way each text view is only set when there is real text. Using a helper such as TextUtils.isEmpty would also work, but the explicit form keeps the code in line with what is already there. One catch is that holders get recycled, so a skipped field could keep the text of an earlier row. That still needs a look. The test should feed stories that each lack one field and assert the rows still build and show the fields that are present.